The game details screen class is getting a new name, and this command dispatcher still refers to it by the old one. Its case 4 follow-up, which stops the install button animation and swaps in the removal drawable, needs to keep compiling and working against the renamed fragment.

Today, case 4 of CommandRunner casts its target to GameInstalledListener. It reads that listener's owner field as a GameDetailsFragment and calls the static setActionButtonAnimating(owner, false). It then sets the action button background to R.drawable.minus_game_anim. GameInstalledListener schedules this case through a Handler postDelayed of 2000 ms. The fragment class is being renamed to SessionFragment, and GameInstalledListener's owner field becomes that type. That leaves both the import and the local variable type here stale, so the file stops compiling.

The fix is a straight type rename in the import and in case 4, with no change in behaviour. The cast, the false argument and the drawable stay as they are. Other references still need a look: the other cases in this runner, DeferredTask, and anything that still names GameDetailsFragment or GameDeletedListener, because ActionCallback now casts to OwnerHolder. A test should show that running case 4 stops the animation and sets the minus_game_anim background on the renamed fragment.